The selector activities (department, user, store, template) each handle their EventBus cleanup in their own way. TemplateSelectorActivity lacks a destroy-time release, so one that is destroyed without finishing can keep its subscription. Every selector should reliably drop its subscription when destroyed, without each subclass repeating that code.

Today the subclasses register with EventBus and unregister in onStop when isFinishing is true. DepartmentSelectorActivity, UserSelectorActivity and StoreSelectorActivity also carry the same onDestroy guard: unregister if isRegistered(this). TemplateSelectorActivity has no such guard and instead widens its onStop check to isFinishing || isChangingConfigurations to cover recreation. That special case still leaves other destroys without finishing uncovered, and the copied guard invites drift.

I'll put one onDestroy in BaseSelectorActivity that unregisters when isRegistered(this) and then calls super. I'll delete the copies in Department and User. In Store I'll keep only mainJob.cancel() before super.onDestroy(). Template's onStop goes back to plain isFinishing, and I'll fix the comments to point at the base class. The isRegistered check matters because onStop may already have unregistered, and unregistering twice logs a warning. I'd check that finishing and recreating each leave the bus with no record of the activity.